The doc comment on getDominantTintList reads awkwardly. It says it was "written from its caller" before it ever says what the function does. It should state plainly what the function returns, and mention the OAuth page only as an example of where it is used. That way readers are not misled about where the function came from.

The function averages the opaque pixels of a bitmap, sampling on a grid, and lays that colour over baseColor at the given weight to build a ColorStateList. The code is fine. The KDoc is the problem. Its opening parenthetical frames the function as "written from its caller", meaning OauthFragmentAction kind 0. That suggests it is tied to that one screen, when it is really a general helper. I will rewrite the parenthetical so it simply notes that the OAuth page tints its background after the exchange's logo. I keep the same description of the dominant colour, the baseColor and the weight, and only reflow the lines.

I am considering deleting the caller reference altogether. I keep it because it explains why a tint helper exists at all. There is no behaviour change, so no test is needed. Other files may have similar wording, and those probably need the same look.